The subscription-list callback for the movies screen no longer fits the rest of the app. The movies screen is now a fragment rather than a view, and the engine library has replaced its details-callback interface and moved the debug switch out of the old engine settings. This callback still targets the old screen and old engine types, so it cannot be wired into the subscription check any more. It needs to work with the current screen and engine API and behave exactly as before.

Today SubscriptionListCallback implements the engine's DetailsCallback and receives results in onDetailsLoaded. It holds a MoviesView and gates its debug logging on EngineSettings.getInstance().debugEnabled. A null list counts as already subscribed and calls MoviesView.showSubscribedContent. Any non-null list, even an empty one, is turned into PackInfo entries from each HashMap, reading keys such as PURCHASEITEM_NAME, DESCRIPTION and TOU_TERMSOFUSETEXT. The screen class is now MoviesFragment, and the engine exposes ListResultListener with an onResult method and a SessionData singleton with a debug field. So this class is stuck on types that the surrounding code no longer uses.

I am keeping the change to a rename in place. The class now implements ListResultListener, overrides onResult, holds a MoviesFragment, calls the static MoviesFragment.showSubscribedContent, and checks SessionData.getInstance().debug. I could wrap the new interface in an adapter that keeps the old signature, but SubscribedDetailsCallback, SubscriptionCheckCallback, AccessUrlCallback and FragmentParseCallback are moving to the new types the same way. A shim would only leave two conventions side by side. The null versus empty distinction, the map keys and the log text stay exactly as they are.

Whoever builds this callback has to pass a MoviesFragment, and the fragment needs a static showSubscribedContent. Both call sites still need a look. A test should pin down three things: onResult(null) reaches showSubscribedContent, an empty list goes on to the pack-building path instead, and a list of maps produces PackInfo objects with the expected fields.